After the board reports that it has joined a Wi-Fi network on the setup wizard's Wi-Fi page, tapping Next should leave the device's Wi-Fi radio switched on. Leaving the page must not turn Wi-Fi off once a connection has been made, because that would drop the network the user just chose.

The existing Wi-Fi page test forgets network 3, starts the wizard, goes to the "WiFiFragment" page, and checks that the access points are listed. It also checks that once one of them is connected, Next shows as VISIBLE and Skip as INVISIBLE. It stops there and never looks at what happens after Next is pressed. Leaving the page probably runs some cleanup that can turn the radio off, and nothing rules out that it does so even after a successful join. I want the test to fix the behaviour: a connection that was reported keeps Wi-Fi on.

I will extend that test rather than write a new one, since it already reaches the connected state. After the existing checks it clicks next_btn, calls run.settle(), and asserts that WifiManager.isWifiEnabled() returns true. It then pauses, stops and destroys the controller. The next page registers receivers with the app-wide broadcast manager, and tearing the activity down releases them instead of leaking them into later tests. The test name should change to say it also keeps Wi-Fi on. Related dialog tests elsewhere also cover a modified network keeping its pre-shared key when it is saved without a new password.